In the vote and survey list, pulling down to refresh correctly shows the server's first page, but pulling up afterwards does not load page 2 again. Once a refresh resets the list to page one, paging should restart from there, so users can keep scrolling to the next page.

When a pull-down refresh succeeds, the handler makes the pull-to-refresh view visible, hides the progress bar and reload icon, and calls notifyDataSetChanged on the existing VoteAndSurveyNewsListAdapter. The rows redraw from newsList, but the adapter object survives the refresh. It probably keeps its own paging state for pull-up loading, so after a refresh it still believes it is past page 1. The next pull-up then asks for the wrong page or adds nothing.

I could add a reset method to the adapter, but I'd rather not depend on internals I would have to audit first. Instead, this case will build a new adapter from newsList and isVote and set it on news_listview. That restores the same starting state a fresh screen gets, so the next pull-up fetches page 2. Setting a new adapter may change the scroll position, which is acceptable because the list now shows the first page anyway. The test should pull down and check the list shows five rows. It should then scroll to the last row, pull up, and check that the count becomes six.